AddressFragment has accumulated leftover code that does nothing useful. Setup builds an OkHttpClient and immediately discards it. There is an unused local list of strings, and a redundant alias of the delivery-day list is used inside the area spinner's selection handling. This clutter confuses readers and triggers IDE and lint warnings. I want it cleaned up without changing behaviour. Address entry, city and area selection, and the saved delivery-day preference should all work exactly as before.

In the fragment's setup, `new com.squareup.okhttp.OkHttpClient()` is called and the result is never assigned. It only allocates an object and does nothing else. `initViews` (or wherever the list initialisation lives) declares `forecastList` and never reads it. In the area-loading code, `finalDeliveryDayList` is just a second name for the same `deliveryDayList` reference. It was probably introduced so the anonymous spinner listener could capture the list. `deliveryDayList.add(...)` runs right after the alias is created, and both names point to the same object, so the listener already sees every added delivery day. Reading through the alias and reading the list directly give identical results.

I'll delete the discarded client and the unused list, and have the listener read `deliveryDayList.get(pos)` directly. That only compiles if `deliveryDayList` is final or effectively final, and if the project targets a Java level that allows capturing effectively final locals. I still need to check its declaration and confirm it is never reassigned in that method. If it is reassigned, I'll mark it final or restructure it rather than keep the alias. I also want to confirm that dropping the OkHttpClient construction doesn't remove some needed side effect, such as a static initialiser, which seems unlikely. There is little to test beyond behaviour staying the same. Picking an area should still save the matching delivery day, including when the list is populated after the listener is attached.